When the involved-groups sync runs, messages created in quick succession can end up with the same id. This happens with the "group created" message for several groups, or with a created message and its "You were added" follow-up. The id also acts as the duplicate check, so colliding messages get skipped or overwrite each other, and users miss group notices. Separately, geocoding sends addresses with only spaces escaped, so addresses containing characters like "&", "#" or non-ASCII text produce bad lookups. The HTTP client used for geocoding is never shut down. Messages should get distinct ids, and any address should geocode correctly.

Right now every synthesized group message takes its id from System.currentTimeMillis(). The sync loop calls insertGroupCreatedMessage for each group with that value, and saveGroup builds the "You were added" ChatData with it too. The comments say this same timestamp is the message id and the duplicate check in insertGroupCreatedMessage. Several groups are processed inside one loop, and the admin message is created right after the created message. Two calls can easily land in the same millisecond. When that happens the second message either looks like a duplicate or collides on id.

I want a small monotonic generator on the service. I'll add a field remembering the last id handed out and a helper that returns the larger of the current time and last plus one. That keeps ids close to wall-clock time, which matters because they double as timestamps. It also guarantees strict increase within this service instance. I prefer this to a random suffix or a counter, because either would break the time semantics the rest of the code probably relies on. Sleeping a millisecond between inserts would also work but is fragile and slow. Both call sites, the created message in the loop and adminMsg in saveGroup, switch to the helper. The field lives on the IntentService instance. That is enough here because onHandleIntent runs serially on one worker thread. Uniqueness across separate service instances is not covered, but within a sync burst that is not where the collisions come from. If the clock jumps backwards, ids keep counting up from the last value rather than repeating.

For geocodeAddress, the URL is built with address.replace(" ", "%20"), so reserved characters pass through raw. An "&" in an address would split the query, and "#" would truncate it. URLEncoder.encode with UTF-8 handles all of these. It turns spaces into "+", which the query string accepts. The UnsupportedEncodingException it declares is already covered by the catch of Exception.

The DefaultHttpClient is currently created inside the try and never released. I'll move its construction before the try and shut down its connection manager in a finally. That way cleanup happens whether parsing succeeds or the empty catch swallows an error, and the "0,0" fallback still comes back on failure.

A test should insert two group-created messages back to back and assert their ids differ and increase. It should check that both survive the duplicate check, and that the "You were added" message gets an id distinct from its created message. For geocoding, the request URL for an address containing "&", "#" and accented letters should carry them percent-encoded.